The cast options provider, along with the rest of the casting code, refers to Google Cast framework classes and builder methods by short, unclear names (e_2, c_2, a_2, i, and chained calls all named a). This makes the code hard to read, hard to check, and fragile against the Cast SDK the project builds with. I want the provider written against the Cast SDK's public, named API. It should configure exactly what it does today: the receiver app id from the app_id resource, saved-session resume, the notification and expanded-controller activity, and no extra session providers.

Today the provider implements an interface named e_2 and returns a c_2 built through a chain of identically named a() calls. Its media options are an a_2 built from an a_3. It also builds a media e_2, referenced by its full package path because the short name e_2 is already taken by the interface import. When I match each call against the Cast SDK, e_2 is OptionsProvider, c_2 is CastOptions, i is SessionProvider, and media a_2 is CastMediaOptions. The inner media e_2 turns out to be NotificationOptions. The local variable is called expandedOptions, but what it actually sets is the notification's target activity. The media options then take that as their notification options and separately set the expanded controller activity class name. The top-level builder sets the receiver application id, resumes saved sessions with true, attaches the media options and builds.

I am replacing each unclear name with its public counterpart and each a() with the matching named setter, keeping the same order and values. I am importing the types rather than keeping the fully qualified inline reference, since the clash on e_2 disappears once the names are real. I am renaming expandedOptions to notificationOptions so the name matches what it configures. getAdditionalSessionProviders keeps returning null, now typed as List<SessionProvider>.

This cannot land alone. ExpandedControlsActivity has to extend ExpandedControllerActivity, and CastPlaybackLauncher and ExpandedControlsLauncher have to move to RemoteMediaClient, MediaMetadata, WebImage and MediaInfo.Builder. The manifest's options-provider metadata probably still points at this class, but that needs a look. A test should build the options with a context and assert four things: the receiver id equals the app_id string, resume-saved-session is true, both the notification target and the expanded controller name ExpandedControlsActivity, and the additional providers are null.